The cross-day "already deleted" smart-selection fragment has fallen out of step with the shared fragment base and the telegram request builders, which other smart fragments are already being brought into line with. It still reads its launch parameters, the CrossDayDelUid and the SMART_OTHER_PAGE_ENTER flag, and hands them to the add-custom popup through its old parameter holder. It also treats the removed-match and strategy-match requests as raw byte arrays. The screen must build and behave as before: open with the right UID and entry flag, and page through the deleted-strategy results.

Today, on a fresh create, onCreate fills allUid and otherPageClickBool from a field called prefs, which is used like a Bundle with getString and getBoolean plus defaults. The popup click handler passes that same prefs object, together with host, into DratetoPopwindow.getSmartCommonAddCustom. The two paging requests store what RD2Telegram.getCustomizeMatchRemoved and RD2Telegram.getStrategyMatch return in a byte[] and pass it to publishSmartTelegram. In the sibling fragments the same kind of holder appears as bundle, preferences or argumentBundle, and each is moving to a single arguments field. SmartCustomFragment likewise stops typing its request as TelegramData and uses Command.RD2_REQ. So this fragment probably no longer compiles against the base class and the builders, and it needs the same alignment.

The fix is to read the launch values from arguments and pass arguments to the popup, keeping the same keys and the same defaults ("" and false). The restore branch already reads savedInstanceState and stays as it is. I also type both request variables as Command.RD2_REQ and import com.drateto.network.Command. I'd rather not convert back to byte[] in this file, because publishSmartTelegram appears to expect the request object now. The keys, page number and row count (NUMS_PER_PAGE) passed to the builders stay the same.

One thing still needs a look: getSmartCommonAddCustom must accept the arguments type in its third slot, since SmartGroupHistoryFragment passes commonHandler there. A test should confirm three things. First, a fresh launch with CrossDayDelUid and SMART_OTHER_PAGE_ENTER in the fragment arguments gives the same allUid and flag. Second, a missing key falls back to the defaults. Third, both paging calls send requests for the expected page and row count.